On the add-demographic screen, photos picked from the gallery come out squashed and turned sideways, because every image is forced into a square and rotated. Photos should keep their shape and orientation, just scaled down. Changing the category should also fully clear the category photo, not just its path, so an old image cannot be saved under the new category. Mobile number checks are too loose: a primary number longer than ten digits passes, and a secondary number that is malformed or repeats the primary is accepted. Finally, background work should stop when the screen closes.

Right now getRotatedBitmap scales any bitmap to exactly 512x512 with Bitmap.createScaledBitmap, which ignores the aspect ratio, and then applies a matrix with postRotate(90f). The gallery path in the activity result calls it directly, and its comment says EXIF is not checked and the image is always squared and turned. So a landscape gallery photo gets stretched and rotated for no reason. I want to compute one scale factor, 512 divided by the larger of width and height, apply it to both sides, and drop the rotation. I'll clamp each side to at least 1 so a very thin image can't round down to a zero dimension, which createScaledBitmap would reject. I'll keep the name and the createBitmap call with the now-unrotated matrix rather than touching every caller; a rename would be cleaner, but the doc comment and the gallery comment can state the new behavior. Any other callers of this function probably need a look, since they also stop getting rotation.

In the category spinner's selection handler, mCurrentCastPhotoPath is cleared and loadCastImage is called, but castImageString survives. If the encoded image is what is submitted, a photo taken for one category could still be sent under another, which the comment there says must never happen. Clearing castImageString alongside the path closes that.

For the primary number, the outer condition only catches empty or shorter than 10, so an 11-digit or non-numeric value falls through to success. I'll make the outer condition reject length not equal to 10, non-numeric input, and numbers that fail Utility.isNumberValid with "IN" and "91". For the secondary, the current check only fires when it is non-empty, shorter than 10 and numeric, so letters or extra digits pass. The new condition fires for any non-empty value that is not exactly 10 digits, not numeric, not valid for India, or equal to the primary. The inner branches were written for the old conditions (for example they test length < 10), so I still need to check that each newly caught case, especially a too-long number or a duplicate of the primary, actually shows a toast and returns instead of falling through silently.

uiScope is a CoroutineScope that is never cancelled, so launched work can outlive the activity and touch a dead binding. Overriding onDestroy to call super and then uiScope.cancel() fixes that; it needs the kotlinx.coroutines.cancel import.

Tests should pin that a 1024x512 input yields 512x256 unrotated, that a 1x2000 input doesn't produce a zero width, that switching category clears castImageString, that 11-digit or non-numeric primaries are rejected, and that a secondary equal to the primary or malformed is rejected with a message.